On the weekly salary result screen, the fields that hold the base salary, meal allowance and overtime are named after the wrong amounts. The field called `uangMakan` shows the base salary, `lembur` shows the meal allowance, and `gajiPokok` shows overtime. The screen and the PDF export come out right today only because the PDF code reads each row from the "wrong" field. This makes both places easy to break when someone edits them. Each field's name should match the amount it shows, with no visible change to the screen or the exported PDF.

Right now `findViewById` binds `uangMakan` to `uang_makan_karyawan_atau_diri`, `lembur` to `lembur_karyawan`, and `gajiPokok` to `gaji_karyawan`. The helper chain in the extras block passes each call's returned string into the next. `setTextFromExtras` fills `jumlahHariKerjaPerBulan` and probably returns the `gaji_pokok` extra. That value lands in `uangMakan`. The `uang_makan` extra then lands in `lembur`, and the `lembur` extra lands in `gajiPokok`. The PDF listener matches this: its "Gaji pokok" row reads `uangMakan`, "Uang makan" reads `lembur`, and "Lembur" reads `gajiPokok`. The output is correct, but every name is off by one. The local `kerja1Bulan` is also misleading, because it probably holds the base salary and not a day count.

I'm fixing this by renaming on the Java side only. `gajiPokok` takes the view that first receives the base salary, `uangMakan` takes the next, and `lembur` takes `gaji_karyawan`, which is where the chained overtime value ends up. I'm also renaming `kerja1Bulan` to `gajiPkk`. I considered rebinding the views or renaming the layout IDs so they match too, but that touches the XML and could shift what appears where on screen. The layout IDs therefore stay mismatched for now. The helper calls keep their current order, as the existing comment requires, so the values still flow into the same views.

These fields are public, so every reader has to change with them. The PDF listener has two nearly identical blocks, and both need "Gaji pokok", "Uang makan" and "Lembur" to read `gajiPokok`, `uangMakan` and `lembur` directly. Anything else in the project that reads these fields still needs a look before I'm done. I'm also reordering the field declaration to put `gajiPokok` before the other two, which is only cosmetic.

A test should set known, distinct values for `gaji_pokok`, `uang_makan`, `lembur` and `total_gaji`. It should then confirm that each of the three views and `totalBayar` show the same text as before. The generated PDF should still pair each label with its matching amount, in both export paths.